Several screens build their bottom button bars by hand with the same few lines each time: create a Button, set its text and click listener, and add it with equal width. The edit screen's Cancel/Save bar is one of these. The bars should come from one shared place so they stay consistent and are simpler to maintain.

In BaseEditWrapper's setup, the button row is a LinearLayout. Cancel and Save are each built inline: a new Button with its text and a listener (CancelClickListener or SaveClickListener), added with LayoutParams(0, -2, 1) so the two split the width evenly. Save also gets the R.id.edit_save id, probably because other code or tests look it up by that id. The detail, settings and category-tab bases repeat the same pattern. I am putting a helper on ActivityWrapper that takes the bar, the text as a CharSequence and the listener, and returns the Button. Returning it lets callers keep extras such as setId here or compound drawables in the tab bar.

Because the helper takes text rather than a resource id, I resolve the labels with getString, including android.R.string.cancel. I have to keep setId on Save, otherwise id lookups break. The helper builds the Button from activity rather than getContext(), so I should confirm those give the same context for this wrapper. Once this screen uses the helper, its Button import is no longer needed. A test should confirm that both buttons still appear in order, Cancel then Save, that each has weight 1 and width 0, that edit_save resolves to Save, and that each click reaches the right listener.